WWAPIImpl is hard to read and review because it passes bare integers wherever Android expects named flags and modes: the shared-preferences mode, the SDK-level check, the receiver export flag, the package-manager query flags, the intent flags and the PendingIntent flags. Nobody can tell at a glance which flags are combined, or whether a value is right. I want every one of these calls to say what it means with the platform's own names, with no change in behaviour, so that future work on the WeCom API bridge (for example, newer Android versions) is easier to review.

The class talks to the Android framework in several places and passes raw numbers each time. The constructor opens the "wxwork_wwapi_store" preferences with mode 0. The method that registers mReciver compares targetSdkVersion and SDK_INT against 34 and, on the newer path, passes 2 as the receiver flag. isSupportLocalMsgForward queries activities with 65536. getVersioncode and getSignature call getPackageInfo with 128 and 64. The message-sending path adds 411041792 to the intent and builds its PendingIntent with 201326592. showAuthGuide adds 268435456. Each of these is a documented framework constant, but only as a number.

The goal is readability only, so every replacement has to equal the old value exactly. I check each one. MODE_PRIVATE is 0. UPSIDE_DOWN_CAKE is 34. RECEIVER_EXPORTED is 2; RECEIVER_NOT_EXPORTED would be 4, so 2 maps to exported. MATCH_DEFAULT_ONLY is 0x10000, which is 65536. GET_META_DATA is 128 and GET_SIGNATURES is 64. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. The two composite values need splitting. 411041792 is 0x18800000, which is NEW_TASK (0x10000000), MULTIPLE_TASK (0x08000000) and EXCLUDE_FROM_RECENTS (0x00800000) ORed together. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). Writing these as ORed names makes the intent of each call clear.

An obvious alternative is to move to newer APIs while I am here. I could replace the deprecated GET_SIGNATURES with GET_SIGNING_CERTIFICATES, or use the PackageInfoFlags overloads. I am not doing that. Those change what the framework returns and how the signature MD5 is computed, and that is a behaviour change that belongs in its own piece of work. The same goes for versionCode against getLongVersionCode. I keep the exact call shapes and only swap the literals.

Most of these constants are static finals that the compiler inlines, so the bytecode should come out the same. The one catch is compile time. Build.VERSION_CODES.UPSIDE_DOWN_CAKE exists only from the API 34 SDK and Context.RECEIVER_EXPORTED only from the API 33 SDK, so the module's compileSdk must be at least 34. The three-argument registerReceiver call on the else path probably already requires that, but I should confirm it. The runtime guard keeps its meaning. If either the target or the device SDK is below UPSIDE_DOWN_CAKE, the plain two-argument registerReceiver is still used.

Beyond this class, I need to make sure PackageManager is imported here, since I now refer to it by name. Context, Build, Intent and PendingIntent are already used in the file. No other callers are affected, because no signatures change.

Since behaviour should not change, a test mainly needs to pin down the values. I would check that the flags on the intent that starts WWAPIActivity equal 411041792, that the PendingIntent flags equal 201326592, and that showAuthGuide's intent carries FLAG_ACTIVITY_NEW_TASK. A Robolectric check could also cover the SDK branch. Below 34 the receiver should be registered without a flag, and at 34 or above, on both target and device, it should be registered with RECEIVER_EXPORTED. That confirms the comparison direction stays the same.